The Kotlin compiler warns about unnecessary safe calls and non-null assertions in the bottom-bar badge update of the custom balance manager screen. These redundant operators clutter the build output and hide real nullability problems. They should go, and the screen must behave exactly as before.

In the module loop that sets the Engagement badge, the condition already evaluates `it?.name!!`. That throws if `it` or its name is null, so from that point Kotlin smart-casts `it` to non-null. The later `it?.moduleid`, `it!!.totalinbox` and `it?.totalinbox` therefore repeat checks the compiler already knows about, and it flags each of them. I'll drop the `?.` and `!!` on `it` itself. The `!!` on `name`, `moduleid` and `totalinbox` stays, because those properties can still be null. I won't restructure the condition into a null-safe filter, because that would change the crash behaviour and this is a warning cleanup only.

The edge cases don't change. A null module or name still throws. A non-numeric `totalinbox` still makes `toInt` throw inside the subscriber. Similar redundant operators in the other leave screens probably need the same treatment so the build comes out clean. To test it, I'll check that the badge count for an "Engagement" or "ENGAGE" module is unchanged and that the redundancy warnings for these lines are gone.